CallNumberAction and its sibling callbacks import Kotlin runtime types under opaque package and member names such as l00.Unit, v00.Function0, w00.Intrinsics and Intrinsics.f. This makes the code hard to read and to build against the standard Kotlin library. These references should use the real Kotlin runtime names, and behaviour should stay the same.

CallNumberAction is a Function0 lambda. It gets the call_80092 string from the questionnaire fragment, null-checks it, passes it to callNumber and returns Unit. Its imports point at l00.Unit, v00.Function0, w00.Intrinsics and w00.Lambda, and the null check goes through Intrinsics.f. These names are unclear and do not match the Kotlin standard library that the rest of the project is moving to. The neighbouring handlers are getting the same rename, so I am following that pattern: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda.

I change Intrinsics.f to checkNotNullExpressionValue and keep the message text exactly as it is, so a null from getString fails the same way as before. The file already returns Unit.INSTANCE, so that stays. Other files still using w00 helpers, such as j_2 in ServiceListFragment, probably need their own pass. A compile check, plus a test that invoking the action calls callNumber with the resolved string and returns Unit, should cover it.